Several host tests each write the mod's config.toml or data files by hand. Each one repeats the "config/migueleconomymax" path and the create-directories-then-write steps. That duplication makes the tests noisy, and any change to the folder layout has to be edited in many places. The tests should set up config and seed data files through shared test support, so the layout is stated once and the tests read as intent.

Today ClaimServiceTest calls Files.writeString on dir.resolve("config/migueleconomymax/config.toml") twice around an /eco reload. It also seeds claims.json through Files.createDirectories on the data folder. ShopScreenTest, ScreensRestartTest and NpcTest repeat the same pattern for their own files. Ui.start already writes config.toml but only as part of starting the host, and tests that rewrite config mid-run cannot reuse it. I will split that write out of start into a public config(dir, text) that start calls. I will also add dataFile(dir, name, text), which creates the data folder, writes the file and returns its Path. Returning the Path matters because ScreensRestartTest and NpcTest read the file back afterwards. Ui.firstId can use the same data-folder constant.

In this file, both reload writes become Ui.config calls and the damaged-ledger setup becomes Ui.dataFile, after which the Files import is unused. The config write creates the parent folder each time, which is harmless when the folder already exists. No behaviour under test changes. The existing tests, such as aDamagedLedgerEntryDoesNotStopTheStart and the claim toggle around reload, should pass unchanged and confirm the helpers write the same paths.